VideoUploadView still gets and drives its thumbnail loader through the app.framework.base helpers: ToastUtils for the loader and the dp conversion, and ImageRequest for the request. Other upload and card views are moving to the shared image-loading setup that comes from the app component. This view should load its rounded thumbnail the same way, so there is one consistent loading path and the old helper dependency can be dropped.

Right now inti() gets mImageLoader from ToastUtils.with(...).getLoader() on the application context. setResultUri then shows the close button and, if resultUri is not empty, calls load with an ImageRequest. That request sets url, into(mImage) and a radius of 3.2dp converted with ToastUtils.dpToPx. The sibling views VideoUploadItemView and ImageUploadView are being switched to ArmsUtils.obtainAppComponentFromContext(...).imageLoader() with ImageConfigImpl requests. I want this view on the same loader so all upload slots share one configured loader instead of a second helper.

The change maps one call to one call. The loader comes from the app component on the application context. loadImage takes an ImageConfigImpl.builder() with url, imageView(mImage), and imageRadius(ArmsUtils.dip2px(getContext(), 3.2f)). The corner radius is still dp-converted. It is not a raw number like the 10 in VideoUploadItemView. The empty-string guard and the close-button visibility stay as they are. The field's declared type has to be the new ImageLoader, and the imports change to match. I still need to confirm that the app component in this app really provides imageLoader(), since inti() runs at construction time. A check should confirm that a non-empty URL loads into mImage with rounded corners, that an empty one does not load, and that mClose still becomes visible in both cases.